The stage tests drive the game through a static helper, OnMap, and every call passes the Play session along with it: OnMap.tap(play, actor), OnMap.top(play, SomeStage.class), OnMap.start(). Reading the UI screens through OnMap.screen() and OnMap.showing() goes through the same helper. This splits the test API in two, since waits, frames and device taps already live on Play. The tests are noisier than they need to be. Starting a session on the world map, tapping an actor and waiting for a stage should read as plain actions of the play session, with screen lookups in the same place as the other view queries.

Each test in this area, including the daily award test, starts with OnMap.start() and then routes every interaction through static OnMap methods that take the Play as their first argument. OnMap.tap(play, actor) presses an actor and OnMap.top(play, Stage.class) waits for a stage of that type to be on top and returns it. Meanwhile play.until, play.frames and play.device.tap are already instance members of Play. So the same session gets driven two ways, and the small helpers open() and close() in the daily award test carry the play argument around only to pass it back into OnMap.

I plan to fold these actions into Play. Starting becomes Play.onWorldMap(), and tapping and waiting for a top stage become play.tap(actor) and play.top(Class). The pure view queries that need no session are OnMap.screen() and OnMap.showing(). Those belong with GameView's other helpers (actor, actors, shows, topStage) as GameView.gameScreen() and GameView.showing(). I'd rather not keep OnMap as a thin forwarding layer. Two names for the same act would keep the split I want gone, and the set of callers is small enough to switch in one go.

Behaviour must not shift. play.top has to keep returning the typed stage, because the daily award test uses its result directly as a DailyAwardStage. Tap has to settle the same way the old helper did, so assertions right after a tap, like the burger count after the day-1 cell, still hold. Tapping an already claimed cell (day 1 twice) and a locked cell (day 2 on day one) must still be no-ops. That depends on tap doing nothing beyond the press-and-release the old helper did.

Every test that uses OnMap has to move: board, shop, reward, unlock-level, life dialogs and the others, along with OnMap itself. The tests are their own check. The daily award streak states ("[2, 3, ...]" then "[1, 3, ...]", then a reset after a missed day), the unlock costing gems, and the reward counts should all pass unchanged under the new calls, which shows the refactor kept their meaning.